Several view binding classes across the video, ke and jingpinban modules refer to their modules' resource ids and layouts through names written as R$id and R$layout. Those names probably do not resolve to anything the build generates, so the bindings, including the WeChat pop-up binding in the zhaojiao video module, fail to compile. The bindings should reach view ids and layouts through the module's generated resource class in the normal way, so the modules build. Lookup order, the missing-view error and inflation behaviour must stay exactly as they are.

Right now the WeChat pop-up binding imports com.vallenix.android.module.zhaojiao.video.R$id and R$layout. It uses R$id for every view lookup in bind. The lookup covers viewBannerF, viewClose, viewF, viewFocus, viewLabalSavePic, viewQr, viewQrBgF, viewS, viewSavePic, viewTitle and finally viewWXPopStep1. It uses R$layout.zjvideo_wx_pop in inflate. The lookup logic is fine. Each step sets i before calling ViewFinder2.findChildViewById, so a null result leaves i naming the missing id for the exception. inflate always passes false for attachToRoot and adds the view to viewGroup itself only when z is true.

The problem is the names. In Java source, a dollar sign in an import is just part of an identifier, so R$id reads as a top-level class of that name in the package. The generated resource class almost certainly exposes id and layout as nested classes of R. Those have to be written as R.id and R.layout. The dollar form is how a nested class is named at the bytecode level. javac will not find it as a source name, which is why these bindings probably don't compile.

I could have kept two imports of the nested classes, R.id and R.layout, and written id.viewClose and so on. But a bare "id" or "layout" in the body reads poorly and could clash with locals. Importing R alone and qualifying each use as R.id.x or R.layout.x is the usual convention. It also keeps each reference self-describing. So the one import of R replaces both, and every R$id and R$layout in the file becomes R.id and R.layout. Nothing else in the method bodies needs to change: the casts, the nesting order and the early-out on the first missing view stay exactly as written.

The same fix applies to the sibling bindings using the same pattern. These include ZjvideoWxServePopBinding in the same module, KeItemAssistBinding, KeFilterTitleItemBinding and KeLectureBannerBinding against com.vallenix.android.ke.R, and JpbDetailChallengeBinding against com.vallenix.android.module.jingpinban.R. Each must import the R of its own module, not a shared one, or ids could resolve to the wrong package's values or fail to resolve. I still need to grep the rest of the project for any remaining R$ references, since more bindings likely share this form. I also need to check that every id named here, including the oddly spelled viewLabalSavePic, really exists in that module's generated R.

Success here is mainly that the modules compile. Beyond that, a test should inflate ZjvideoWxPopBinding and check that bind finds all the views without throwing. A second test should remove one child, such as viewQr, from a test layout. It should then check that the thrown message names that id, which confirms i still tracks the first missing view. A third check should confirm that inflate with z true adds the root to the parent, and with z false does not.